BasketBreakdown does not fit the checkout screen that hosts it. That screen drives its info sheet through a Material (not Material3) modal bottom sheet state, and it identifies the sheet's content by checkout edit sections, not by the generic info type. Callers cannot pass their sheet state, and their section callback does not type-check. Because of this, tapping the deposit info icon or challenging the dynamic delivery fee cannot open the checkout sheet with the right content. BasketBreakdown should accept the checkout screen's sheet state and section type directly, and its tap behaviour should stay the same.

Today BasketBreakdown takes a nullable Material3 SheetState as suspendAction and reports taps through onSectionClick typed on InfoType. It also opts into ExperimentalMaterial3Api. The deposit icon's click handler calls onSectionClick(InfoType.DEPOSIT_INFO). The delivery fee label's onChallengePressed passes InfoType.DELIVERY_FEE_INFO. Both handlers then call onInfoVisibilityChanged(true) and launch suspendAction?.show() in the composition's coroutine scope. The host screen probably keeps a Material ModalBottomSheetState and switches on an EditSection value. So nothing it has can be handed to these parameters.

I want to change the parameter types rather than add an adapter or a second overload. BasketBreakdown only ever calls show() on the sheet and only ever emits two section values, so the surface is small. Retyping suspendAction to ModalBottomSheetState and onSectionClick to (EditSection) -> Unit keeps the component simple. The opt-in becomes ExperimentalMaterialApi, and the imports move from material3 SheetState to material ModalBottomSheetState. Text stays on material3, which is fine to mix. Both call sites switch to EditSection.DEPOSIT_INFO and EditSection.DELIVERY_FEE_INFO. That assumes EditSection has constants with exactly those names, and I still need to check. The inline comment names SheetState.show(), so I'll reword it to refer to the sheet state's show() generically. The defaults stay put: a null sheet makes show() a no-op, and an empty lambda does the same for the section callback. Previews and callers that pass nothing keep working.

Everything else has to follow. Every caller passing InfoType or a Material3 SheetState must be updated, so I'll search the project for BasketBreakdown usages. A UI test should pin down the taps. Tapping the deposit icon should emit EditSection.DEPOSIT_INFO. Challenging the dynamic delivery fee should emit EditSection.DELIVERY_FEE_INFO. Both should report visibility true and leave the supplied ModalBottomSheetState visible.